The course badge section still pulls its strings, text styles, colours, corner shapes and image clipping from the old `unnamed` helper objects (`StringResources`, `AppColorsHolder`, `CornerShapes`, `ClipModifiers`). Other screens are moving onto the Cydevo design system theme and plain Compose APIs, so this view stands out and keeps those legacy holders in use. Move it onto the same theme and Compose building blocks the rest of the UI uses. The layout must not change: title, description and a scrolling row of bordered course cards. Text, colours and rounding should come from the shared theme so the section matches neighbouring screens.

Today `CourseBadgeView` builds a column with a title, a 4 gap, a description and a 16 gap, then a horizontally scrolling row of cards. The title and description read their strings through `StringResources.getString` and take their styles and colours from `AppColorsHolder`. Each card gets a border whose colour comes from `AppColorsHolder.colors.stroke.neutral.outline` and whose shape comes from `CornerShapes.rounded(Dimens.dimen8)`. The banner image is clipped through `ClipModifiers.clip`, and the spacing calls use `verticalSpace(n)`. All of these except `verticalSpace`, which is imported from `com.cydevo.user_interface.theme`, come from the `unnamed` package. The sibling placement-test and course-language screens are being moved to `CydevoTheme` with stock Compose imports, so this file has to follow.

The mapping is mostly direct. Strings switch to `stringResource`, which is composable-aware. Colours switch to `CydevoTheme.colors.text.primary`, and the outline becomes `CydevoTheme.colors.border.primary`. I have to choose the closest theme tokens for the styles. The title becomes `typography.title.medium`, the description `body.regular`, and the card course name `title.small`. These are probably the nearest matches, but the rendered sizes still need a visual look against the old ones. Shapes become `RoundedCornerShape(Dimens.dimen8)`, and the same radius stays on both the border and the image clip, as the card comment requires. Clipping moves to `Modifier.clip`. I need to keep the original inner modifier `Modifier.i(Dimens.dimen136)` as the first argument, and I should check that the call resolves as intended rather than accidentally picking up an unrelated overload.

Spacing moves to the `Int.verticalSpace()` extension form from `com.cydevo.user_interface.theme`, which is already imported. I have to make sure that extension exists with that receiver shape, because the course-language screen imports a different `verticalSpace` from `user_interface.util`. The 4/16/16/16 spacing order stays exactly as the code has it, with the first two gaps as the comment states.

The rest of the card stays as it is: the `dimen275` width shared by the title and the button, and the `ButtonPrimary` callback behaviour with a possibly-null URL and a String id. A screenshot or UI test should check the title/description ordering and spacing, the bordered cards with matching corner radius, and that the localized strings still resolve. Once no callers remain, the `unnamed` imports can go.